The control unit's constructor sets up its background view and its own background using bare magic numbers: a -1 width and height that only a comment explains, and a 0x00 colour. This makes the intent hard to read, so these values should be expressed clearly and self-documentingly, with behaviour unchanged.

In the controlUnit constructor, mBackgroudView is added with an AbsoluteLayout.LayoutParams built from -1, -1, 0, 0. A comment has to explain that -1 means MATCH_PARENT. The view's own background is then set with setBackgroundColor(0x00). Both values work, but a reader has to know the framework's numeric encodings to see what is meant. I'll use the named LayoutParams.MATCH_PARENT constant for width and height, and Color.TRANSPARENT for the background. That lets the comment go, since the code now says the same thing. It also means importing android.graphics.Color.

I'm choosing the framework constants over a local named constant because they are the canonical names and cannot drift from the values Android expects. MATCH_PARENT is -1 and Color.TRANSPARENT is 0, the same as 0x00, so nothing changes at runtime. The 0, 0 position arguments and the bare addView(mDragView) call stay as they are. There is no behaviour to test beyond checking that the background still fills the parent and stays transparent.